The debug logs from the screens that fetch data are hard to use. The log tags are random letter strings, and a message reads "onPoxcvstExecute", so logcat output cannot be filtered or traced to a screen. Each screen's logs should carry a readable, descriptive tag and correctly spelled text.

In BookingDetails, onPostExecute logs the raw response under the tag "ijhjjk". It then logs the parsed JSON under "ContentValues" with the misspelled prefix "onPoxcvstExecute: ". Neither helps anyone searching logcat. The other activities follow the same pattern with their own random tags. These include DueEmiDetails, Business_Report, CashPayment, RewardIncomeActivity, BinaryIncomeActivity, DefaultList and ChequeStatusActivity. Some of them also log the "Response" array behind nonsense prefixes.

I'll give each raw-response log a tag named after the fetch it belongs to, such as "GetBookingDetails" here. The misspelled prefix becomes "onPostExecute: ". I'll keep the shared "ContentValues" tag on the second log rather than introduce a TAG constant per class. That keeps the edit small and consistent across files. Only log strings change, so parsing, the Status branch and adapter updates behave exactly as before. No test is realistically needed. A check that the new tag appears in logcat when the screen loads would be enough.